The cartoon bookshelf fragment no longer builds against the classes it depends on. Its hooks and calls into the home base fragment, the list adapter, the collect-list response model and the presenter use names or forms those classes do not appear to offer. The fragment should compile again and keep its current behaviour: leave edit mode and reload on becoming visible, fill the list from response data, and refresh when the network returns while logged in.

Right now the fragment overrides onShow, calls adapter.resetEditState(), reads the list with response.getData()?.getList(), and calls presenter.onNetworkRestored() from netWorkChange. All four look like they are out of step with the APIs around them. The sibling history fragments already use reportStart as their visibility hook, so the override probably belongs there, calling super.reportStart() first. The adapter method that clears selection is probably resetSelection. The data object probably exposes list as a Kotlin property rather than a getter. On the presenter, loadAll is probably the entry point for a full reload. The other fragments are getting the same kind of fix: property versus call syntax for isComicTab and isCartoonTab, explicit type arguments on RxBus.subscribe, .toFloat() on dp values, and a fun interface for the report listener.

I am keeping the body order in reportStart unchanged: exitEditMode, then reset the selection, then loadData. The existing comment relies on that order, because the refresh and load-more flags set by loadData are the ones that remain. The null handling in the response path also stays, so missing data still becomes an empty list that clears page 1. Before settling, I still need to check that resetSelection and loadAll do what resetEditState and onNetworkRestored were meant to do. I also need to confirm that reportStart fires at the same moments onShow did. A test should pin down that becoming visible leaves edit mode and reloads page 1, and that restored network plus login reloads and re-enables refresh.